The code that copies the bundled PDF asset into the cache directory manages its input and output streams with nested try/finally blocks. This is verbose and hard to read, and an exception thrown while closing one stream can mask the original error. The copy should close both streams reliably in more concise, idiomatic modern Java, with the copy behaviour unchanged.

Right now, when the cached PDF is missing, the code opens the asset with context.getAssets().open(pdfFileName) and opens a FileOutputStream on a ".tmp" file in the cache dir. It copies in 1024-byte chunks, writing only len bytes on each pass. Then it closes both streams in two nested finally blocks and renames the temp file onto outFile, throwing IOException if the rename fails. The nesting is the only problem. The behaviour is fine, but the code is noisy, and a close() failure in a finally replaces whatever exception the copy loop threw.

I'll replace it with one try-with-resources that declares both streams. Resources close in reverse order, so the output stream closes before the input stream, as before, and close failures get attached as suppressed exceptions instead of hiding the primary one. This probably needs a minimum Java/Android language level that allows try-with-resources, and the build config still needs a check for that. The loop, the comment, the buffer size and the rename stay as they are. A test should confirm that the cached file's bytes match the asset and that a second call reuses the existing file.